MapBuilder has four names that do the same thing: build, fromPairs and of all just call mapOf. Callers across the code use whichever alias they happen to pick. This is confusing and makes the helper harder to read and maintain. The goal is one canonical way to build these event and result maps.

MapBuilder.build, fromPairs and of each only return mapOf(pairs), so they do the same work. In this file, the audio-settings changes map and the partial-result map both go through build. Elsewhere, LocationFetcher uses of, SpeechModelLoader uses fromPairs, and DispatchTask and SessionStopTask use build. I am keeping mapOf as the single name. It already holds the real logic, and the aliases delegate to it, so nothing is gained by keeping an alias and dropping mapOf. After that, the three aliases can be deleted from MapBuilder.

Every caller has to move at once, because once the aliases are gone any call left behind will fail to compile. Some calls pass varargs and some pass an explicit KeyValue array; mapOf takes both forms. Behaviour should not change, since the aliases already forward to mapOf. The key order and values of the emitted maps stay the same, and so does the override order in SessionStopTask's finalResult. A test should check that the partial and settings maps still keep their keys in insertion order. I still need to search the rest of the project for any remaining alias calls.